The monopile wind turbine creation page presenter identifies its own attributes (shaft height and length, blade length, eccentricity length, number of blades and foils, monopile height, water depth) by bare integers 7 to 14. It does this in change notifications and in the reflective get, set, unset and is-set methods. These numbers silently depend on how many attributes the parent presenter declares. If the model changes, they can point at the wrong feature without any compile error. The presenter should refer to its features by the model's named IDs, matching the rest of the RIFLEX UI presenters and factory, with unchanged behaviour.

Right now the presenter's setters build each ENotificationImpl with a literal feature ID: 7 for shaftHeight, then 8, 9, 10, 11, 12, 13 and 14 for shaftLength, bladeLength, eccentricityLength, numberOfBlades, numberOfFoils, monopileHeight and waterDepth. The eGet, eSet, eUnset and eIsSet switches repeat the same literals. Any ID it doesn't recognise falls through to the WizardPagePresenter implementation. So the numbering assumes the inherited features occupy IDs below 7, and that assumption is written out in about forty places.

That is the weakness. The IDs are offsets that follow from the superclass's feature count, and nothing in this class ties them to it. If WizardPagePresenter gains or loses a feature, or the monopile class's own features are reordered in the model, these literals keep compiling. They would then answer for the wrong attribute or shadow an inherited one. Notifications would carry IDs that listeners and data bindings map to a different feature. That kind of fault is hard to trace back here. The sibling classes have the same pattern: the floating turbine presenter uses 7 to 12, the support vessel presenter uses 11 and 12 on top of MOAOChooserPagePresenter, and the factory switches on classifier IDs 0, 1 and 2.

I'll replace each literal with the corresponding named ID on RIFLEXUIPackage, for example MONOPILE_WIND_TURBINE_CREATION_PAGE_PRESENTER__SHAFT_HEIGHT through __WATER_DEPTH. I considered resolving IDs at runtime, such as asking eClass() for each feature's ID. But switch labels need compile-time constants, so that would mean rewriting every switch as an if-chain and doing a lookup on every reflective call. Keeping the literals and adding comments would leave the fragility in place. Named constants keep the switch structure, read clearly, and move the numbering to the package, where it is probably derived from the superclass feature count. I still need to confirm that in RIFLEXUIPackage, and that each constant is a static final int initialised from a constant expression; otherwise the case labels won't compile.

The main edge case is value drift. The constants must evaluate to exactly 7 through 14 in this order, or the change alters behaviour instead of just naming it. I'll check each value against the literal it replaces. I'll also make sure no two labels in one switch collapse to the same value. The compiler would reject that, but it's better to catch a wrong mapping earlier. The fallthrough to super stays as it is, and so do the casts (Double for the lengths, heights and depth, Integer for the blade and foil counts) and the EDEFAULT comparisons.

The same treatment goes to the floating turbine presenter, the support vessel presenter and the classifier switch in RIFLEXUIFactory, so the package has one convention. Any remaining presenters or switch adapters in the package that still use literal IDs should get a look too.

A test should pin the mapping down. For each of the eight monopile attributes, look the feature up by name on the EClass and check that eClass().getFeatureID(feature) equals the named constant. Then check that eGet returns what the typed getter returns, and that eSet followed by the getter round-trips. It should also check that eUnset restores the EDEFAULT value and that eIsSet reports false after unset and true after setting a non-default value. An adapter should confirm that each setter's notification carries the matching feature. A reflective get of one of the parent's feature IDs, for example 0, should still be served by WizardPagePresenter.